The app routes results to the UI thread through its own wrapper, MainThreadScheduler, reached as get(), mainThread() or under an unclear name. The I/O work goes through IoScheduler in the same way. Callers should use the standard RxJava/RxAndroid schedulers directly, so threading is consistent and easier to follow. Behaviour should stay as it is.

In WithdrawFragment, two chains deliver results with observeOn(MainThreadScheduler.get()): the bank withdraw call, which clears the amount field on success, and the withdraw-state stream that feeds showState. Both touch views, so they have to stay on the Android main thread. The wrapper adds indirection, and it is reached through inconsistent accessors across the codebase: get(), mainThread(), and in CreateTeamPresenter3 an unclear ˏ() name. IoScheduler has the same problem. The fix is to call AndroidSchedulers.mainThread() and Schedulers.io() directly. I am not changing the wrapper's internals, because its internals are exactly the indirection I want gone.

The migration covers every caller, including presenters, DisposableOwner's default subscribe and FirebaseEventTracker. In each, I keep the existing order of subscribeOn, observeOn and map. PlayerPointsPresenter's odd ordering stays as it is. I drop the now-unused MainThreadScheduler import here and add the RxAndroid one. Whether the wrapper classes can be deleted still needs checking. A test should confirm that the withdraw callbacks still run on the main looper.